The gift recipient input screen has two problems. Typed emoji such as faces are not stripped, even though the filter is meant to remove every character outside the Basic Multilingual Plane and show its warning. Also, when the view is recreated, it shows one empty row, but contacts from the earlier rows stay stored and are later submitted. Both should behave consistently.

The emoji filter's character class lists the surrogate ranges \uD800-\uDBFF and \uDC00-\uDFFF, plus ZWJ and FE0F. Java's regex engine works on code points, so a properly paired emoji is one supplementary code point, not two surrogates, and the class never matches it. Only the joiner, the variation selector and lone surrogates get removed. I will keep the surrogate ranges for stray halves and add the supplementary range \x{10000}-\x{10FFFF}, so the code matches what the comment beside it already says. A test should feed a string containing an emoji and check that the result has no characters outside the BMP and that the warning fires.

On view recreation, addRecipientField builds a single fresh row, but viewModel.giftInputContact still holds entries from the old rows. Before adding the field, I will clear every stored contact by its index through removeGiftInputContact, when savedInstanceState is non-null or the counter i is above zero. What i tracks is unclear. It probably counts earlier view creations, and that needs a look. A test should recreate the view and check that exactly one contact row remains.